Projects can't carry tags today, so a project can't be marked with things like a customer name or a custom label. That also leaves nothing for a search on such tags to look in. Projects should hold a list of tags that can be saved, loaded back and edited, the same way other taggable things are stored.

Project today holds an id, a name, an optional photo, a next local id and a map of configurations, and it is not Taggable. TagStore already works on Taggable objects. saveTags compares the stored tags against taggable.tags(), deletes links for tags that are gone, and inserts links for new ones. fetchTags can fill a taggable's list. So the most direct approach is to have Project implement Taggable<LocalTag>. It needs to report TaggableType.PROJECT, use its own id as taggableId, and expose a mutable List<LocalTag> that TagStore can fill. I'll check that TaggableType has a PROJECT value. A separate tag map keyed by project id would duplicate what TagStore already does.

TagStore also needs cleanup. It should use the LocalTagDao method names and emitter.onSuccess, and use Lists.newArrayList where an unclear call stands. An unsaved project has id -1, so saving its tags would link them under -1. Callers should save the project first. A test should save two projects that share a "kitchen" tag, reload one, list all project tags, then drop a tag and check the other project still has its link.